The day pager adapter for the EPG extends an opaquely named base class, J3.a_2, and overrides a method called `e`. Its logging goes through an unclear `Ek.a_2.a` helper. That makes the code hard to read and maintain. The adapter should use the standard ViewPager2 fragment adapter API and the project's normal logging, and paging behavior should stay the same.

Right now `DayEpgPagerAdapter` extends `J3.a_2(fragmentManager, lifecycle)` and builds pages in an override named `e(position)`. That override logs through `Ek.a_2.a.t("LIVE_CONTENT").a(...)`. The class takes a fragment manager and a lifecycle, and it returns a fragment per position. That matches ViewPager2's `FragmentStateAdapter`, so I'll extend that directly and rename the override to `createFragment`. The logging call has the shape of a tag plus a message, so `Timber.tag("LIVE_CONTENT").d(...)` should keep the same tag and message. Whether the old `.a` meant debug level is unclear to me, so debug is my best reading.

The body stays as it is: it reads `epgItems[position]`, creates `DayEpgPageFragment.newInstance`, assigns the `eventLiveDataRef` lateinit, and caches the page in the `fragments` SparseArray. `getItemCount` and any other overrides of the old base class probably need the same renaming, and I still need to check them. Any callers that use the old method names need updating too. A test should confirm that `createFragment` returns a page for each item, that the page carries `eventLiveDataRef`, and that the page is kept by position for rebinding.